Loving a movie on its detail screen stores it in the favorites database, but nothing checks that the favorite then shows up on the home screen. A user who taps the love button expects to see that movie in the favorites section of the home page. We want the existing test to cover this, so a broken link between saving and displaying gets caught.

Right now the love-button test in MovieDetailActivityTest clicks loveButton and asserts, through FavoriteHandler, that "Kite Season" is the first entry from getAllFavorites(103). It then clicks again and checks that getAllFavorites(0) is empty. That only proves the database write happens. It says nothing about the home page reading favorites back and showing them, which is the part the user actually sees.

I'll extend the same test rather than write a new one, because the state I need is already set up: one favorite saved, and an unlove step right after. Between the two clicks I'll build HomepageActivity with Robolectric.buildActivity(...).setup(). The favorites list probably loads asynchronously, so I'll use StandIn.await until the favorite_recycler_view adapter reports exactly one item. After that I'll assert that favorite_layout is VISIBLE. Checking the count pins down that only the loved movie appears. Checking visibility pins down that the section isn't left hidden. This needs imports for HomepageActivity and Robolectric. The unlove assertion stays as it is.